The image helper class in app.account.util is named ImageUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy, which confuses anyone reading the code. Rename it to ImageUtils and update every caller so the project still compiles and behaves the same.

Today the class in app.account.util that declares the nested FileSaveCallback interface and the static decodeBase64Bitmap is called ImageUtils2. The suffix carries no meaning and makes readers look for a first version. In this file, LoginActivity imports ImageUtils2 and builds an anonymous ImageUtils2.FileSaveCallback for the avatar save after saveAccount. Renaming the class breaks every reference, so each one has to move in the same step. Keeping a deprecated ImageUtils2 alias would only leave the confusing name in place.

Other files that have to change are AvatarSaveCallback, AvatarCache.downloadAvatar's signature, PalmPrevActivity, PersonInfoActivity, BitmapSaveTask (field, constructor, callback post), BindPhonePresenter, UserCenterActivity and LoginPresenter. BitmapSaveTask also synchronizes on the class object, so the lock should become ImageUtils.class. Every writer then still shares the same monitor, and its comment needs the new name too. The change adds no new behavior, so the real checks are that the build succeeds and that a text search finds no leftover ImageUtils2 references, including in reflection strings or proguard rules, which I still need to check.